The pig-trade publish screen no longer builds. The activity refers to view-model members by names the view model does not expose: edit id, new/edit flag, loaded detail, publish and delete success, the list of step rows, the one-shot step bypass, and the call that moves the form to its next step. The activity needs to work against the view model's current members so the screen compiles and behaves exactly as before. The publish flow should be unchanged: stepping through the seven picks, editing an existing record, and publishing or deleting.

Today the activity wires everything through the view model by name. It stores the edit id as text in editIdField and the flag in flagField. In edit mode it listens on detailLoaded to reveal the publish bar and fill the fragment. It listens on publishSuccess and deleteSuccess for the toasts. It registers the seven step rows into stepViews, uses skipPageChange as a one-shot bypass in onStepChanged, and calls refreshState after each of the seven step picks. The view model's actual members are releaseSucceeded, deleteSucceeded, pageViews, pigDetail and releaseId. None of the activity's names match those, so the activity cannot compile against it.

The cause is a naming mismatch between the two classes, not a logic error. The fix is to make the names agree. The question is which side gives way. The view model's names for the result flags, the step list, the detail and the id are probably also used by its own logic and perhaps by layout binding expressions. Renaming them there would spread the change further. So I point the activity at releaseId, isNew, pigDetail, releaseSucceeded, deleteSucceeded, pageViews, pageSwitched and goToNextPage. I still need to confirm that isNew, pageSwitched and goToNextPage exist with the types the activity expects: a settable flag, an ObservableBoolean, and a no-arg method.

The selection holders go the other way. The activity already writes selectedPigType, selectedWeight, selectedNum, selectedPrice, selectedAddress, selectedDate, selectedPayMethod and selectedRequire. In the view model these are pigType, weight, num, price, address, endDate, payMethod and remark. I rename them in the view model, including where it fills them from a loaded detail. Anything else that reads the old names, such as layout expressions or the view model's publish request, needs a look. The ProductInfoActivity and ModuleSearchListActivity fixes travel along but are independent of this screen.

Behaviour must stay identical, so I keep the surrounding comments accurate where they name these members. The TOTAL_STEPS comment and the loop comment should say pageViews, because the loop still runs 0 to TOTAL_STEPS and reads pageViews by index. The pageSwitched comment should still describe the one-shot bypass. The requirement handler's note should say it does not call goToNextPage. The delete dialog note should say deleteSucceeded closes the page.

Several edge cases have to survive the renaming. The pageIndex observer snaps a lower step back to previousPageIndex unless pageSwitched is set, and that flag is cleared at once, so it covers only one change. The pigDetail callback dereferences the fragment field, so it must not fire before initOthers creates the fragment. pageViews must hold at least seven rows, or the visibility loop will index out of range. The edit id is still passed as String.valueOf(editId), so a new publish sends "0". The pay-method pick still shows the publish bar after advancing. The requirement pick still only sets its text and does not advance.

A test should first confirm the screen builds. Then it should check the flow. Each pick advances one step, and the rows below the current step are visible while the rest are gone. A backward pageIndex change without pageSwitched is restored to the previous index. In edit mode, setting pigDetail reveals the publish bar and fills the fragment. Toggling releaseSucceeded or deleteSucceeded shows the matching toast.